The active-time upload job, and the other small suspend blocks in the app, are written against opaque helper types with names like OooO0o_2, o0OO00O_2, OooOo_2 and o00Ooo_2 in place of the normal Kotlin coroutine and function types. That makes the code hard to read and review, and it keeps these blocks tied to helpers whose meaning is unclear. I want the uploader written against the standard Kotlin coroutine and function types. Its behaviour must not change: it still uploads active time at most once per local calendar day, tracked per user.

ActiveTimeUploader extends OooOOO0_2 and implements o0OO00O_2. Judging by how they are used, these probably act as the suspend-lambda base class and a two-argument function interface. The constructor passes 2 and a completion typed as OooO0o_2 to super, which makes that type the continuation. invokeSuspend starts with OooOo_2.OooO0O0(obj), which probably rethrows a failed result, and it returns o00Ooo_2.OooO00o, a unit value. invoke casts its first argument to o00000O_2, probably a coroutine scope. The logic itself is readable: it logs, reads the per-user last-upload key, and launches the request through viewModel when a new day has begun. Only the plumbing types are unclear.

The fix is to use SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope directly. Another option would be to keep the helpers and give them readable names. That still leaves a private copy of types the Kotlin runtime already provides, and every reader would have to learn them. I will keep the existing shape on purpose: the two-argument super call, create building a fresh instance that ignores its scope argument, and invoke calling create and then invokeSuspend with the unit value. That keeps the dispatch path exactly as it is now. The body of invokeSuspend keeps the same logging, date check and launch through ActiveTimeCompletion and ErrorCallback.

One edge case is the cast in invoke. Its first argument must now be a kotlinx CoroutineScope or null, and any other value throws a ClassCastException. I still need to check where this block is started, to confirm that callers hand it a real scope and a kotlin Continuation and not one of the old helper types. The same swap applies to the other suspend blocks built this way, such as StringListLoader, UpdateLoader and ClearUserInfoSuspend, and any remaining users of these helpers. Whether the helper classes can then be deleted still needs a look across the project.

A test should drive invoke with a scope and a continuation. It should check that the result is Unit.INSTANCE and that, with a stored last-upload time from an earlier day, the request is launched once. With a timestamp from today, nothing should be launched, and a second user's key should not affect the first user. It should also confirm that passing a failure result into invokeSuspend throws before anything is logged or launched.